ChargeSettingActivityTest currently carries its own copy of the signed-in app start. It signs in, dismisses the agreement dialog, runs SplashActivity, waits for replies, then fetches the system config (systemConfigUrl 2049) and stores it the way MainActivity does. A new beauty-settings test needs exactly the same start, and copying these twenty-odd lines again would let the two drift apart. I want one shared start that every settings-screen test can call, and I want the charge-setting test moved onto it without changing what it checks.

Right now `start(phone, gender)` in ChargeSettingActivityTest does several things in order:
- calls `TestEnv.signIn`;
- saves `SHOW_AGREE_DIALOG` as 1;
- builds and sets up SplashActivity so its userCheckUrl call stores the anchor data;
- asserts that `ANCHOR_DATA` is non-empty;
- sends a raw `RawDataHandler` request for `ApiUrls.systemConfigUrl` with cmd 2049;
- parses the reply with GsonTools into a SystemConfig, puts it in SystemConfigHolder, and asserts it is non-null.

None of that is specific to charge settings. BeautySettingActivityTest, in the `me.work` package, needs the same state before it can open SettingActivity. That test lives in a subpackage, so a private helper in the activity-package test is out of reach.

I'll move the sequence into a small final utility class with a static `start(StubServer, phone, gender)`, alongside `Clicks` in `activity.me`. Both test packages already import from there, so the placement fits. I considered a shared base test class, but the tests use different setup styles: one uses a `server` field, the other calls `TestEnv.server()` in `@Before`. A static method with the server passed in suits both without forcing inheritance.

The `ANCHOR_DATA` assertion stays in ChargeSettingActivityTest, because it is that test's own check on what Splash stored. The non-null config assertion moves with the config fetch, since any caller relies on it. The charge test's local `start` then shrinks to the shared call plus its assertion and still returns the User. Its now-unused imports go:
- `assertNotNull`
- ApiUrls, ResponseListener, RawDataHandler
- SystemConfig, SystemConfigHolder, GsonTools

I need to check that the Robolectric and SplashActivity imports in the charge test are either still used or removed. The existing charge tests should pass unchanged, and the beauty test exercises the helper from the other package.